The market overview screen crashes when live-stream or last-update events arrive while the fragment has no view, for example after the user navigates away. Once the view is gone, the static status and last-update setters still touch the old text views, or ones that were never created. Separately, turnover values that arrive over the socket lose their fractional part. The app should quietly ignore status updates when the screen isn't showing, and it should display turnover exactly as received.

Right now `liveStreamStatus` and `tvLastUpdate` are static fields assigned in `onCreateView`. Nothing ever clears them. The Javadoc on `liveStreamStatus` even warns that the static setters use it without a null check. `setLastUpdate` and `setLivestreamStatus` are called from socket callbacks and other places that don't know the fragment's lifecycle. Before the first view exists, that is a NullPointerException. After `onDestroyView`, they write into views from a dead layout and keep that layout reachable through the static field.

The smallest fix that keeps the existing static API is for `onDestroyView` to null both fields, next to the existing `mSocket.disconnect()`. Then each setter returns early when its view is null. I'm not converting the setters to instance methods or adding a listener, because that would mean touching every caller elsewhere in the project. I'll update the field comment to describe the new contract. In `setLastUpdate` the date formatting can stay ahead of the guard; it's cheap. I'll also set `mContext` from `getActivity()` at the start of `onCreateView`, since later code there probably relies on it being assigned by then.

While in the socket parsing, I see that `turnover` is declared as a double but read with `optLong("val", 0)`, which truncates decimals. It should use `optDouble`. That does change the default type, but 0 is still 0.

Tests should pin down three things. Both setters must be no-ops when called before `onCreateView` and after `onDestroyView`. They must still update the text after the view is recreated. A socket message whose turnover is fractional must keep the fraction.